Several tests in the chart test suite pass bare numbers where the library has named values. One is an expected fill alpha written as 200 * 60 / 100. Another is a heat map appearance built as new HeatMapChartAppearance(0, 1). A reader cannot tell what these numbers mean, and the tests would quietly go stale if a default changed. The tests should say what they mean by using the library's own names.

In the item chart types test, the area check expects the first polygon's fill alpha to be 200 * 60 / 100. That hardcodes the default color alpha as 200. If the default changes, the test fails for the wrong reason, and the 200 says nothing about where it comes from. I'll write the expectation as DefaultConstants.D_COLOR_ALPHA * 60 / 100 and add the import. The heat map test builds its appearance with the ints 0 and 1. The appearance class has named values, so I'll pass HeatMapChartAppearance.NONE and HeatMapChartAppearance.DATA. I'm assuming those constants equal 0 and 1, which I should confirm in the class, so the test still exercises the same setup.

The same kind of cleanup applies in the other tests. The raw column type 2 becomes ChartDataAdapter.STRING. setStyleOfLines(2) becomes HeatMapChartAppearance.ALL. The editor page flag 0x106 becomes 6 | DemoTable.ONE_ROW. The stray "mended:" prefixes come off the comments. None of this should change behavior. The assertions should check exactly what they checked before, so these tests should pass unchanged against the current code. The main risk is picking a name whose value differs from the old literal, so I'll check each constant's value before swapping it in.